The content-receiving code compares sources, flags and log levels against bare numbers such as 2, 1 and 3. Comments like "source 2" or "flag 1" say nothing about what the number means, and a mismatch between the code that sends and the code that receives would be hard to notice. The comparisons should read by meaning, for example input-method content, plain-text conversion and debug logging. Behaviour must stay exactly the same.

Today `onReceiveContent` in `ContentReceiver` checks `Log.isLoggable("ReceiveContent", 3)`. It returns the `ContentInfoCompat` unchanged when `getSource() == 2`, and in the per-item loop it coerces each item to plain text when `(flags & 1) != 0`. The javadoc and the inline comments repeat these numbers instead of explaining them. On the sending side, `ContentCommitConnection` builds its `ContentInfoCompat.Builder` with a literal 2 and needs a comment to say this means the input method. The fix is to use the framework's named constants: `ContentInfoCompat.SOURCE_INPUT_METHOD`, `ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT` and `Log.DEBUG`. I also reword the comments that only restated the numbers. A local constant in this class would be a worse choice, because the sender and the receiver both already depend on `ContentInfoCompat` and should share its definition.

This has to be a pure rename. The new identifiers must equal the literals they replace: 2, 1 and 3. The same cleanup applies elsewhere, for example `PickerOpener` using `Log.VERBOSE`. Other call sites probably still hold bare source or flag numbers and need a look. A test should check that input-method content is returned unchanged, that other sources return null after insertion, and that the plain-text flag still removes styling.